In the video tab's news feed, once every page has been loaded, pulling up again (with nothing left to load) leaves the list stuck. A later pull-down at the top no longer reloads the first page, so the user cannot refresh the feed. Pulling past the end should be harmless, and the feed should stay refreshable afterwards.

When the list reaches the end, `NewsFeedFragment` checks `presenter.hasMore()`. If it is true, it calls `loadMore()`. If not, it only calls `adapter.loadMoreEnd()`. Nothing tells `mRefreshLayout` that the load-more gesture it started is over. The layout probably stays in its loading state, and a later pull-down is ignored. My fix is to close the refresh layout's pending load-more in that no-more branch, next to `loadMoreEnd()`, guarded for a null layout. The method on `SmartRefreshLayout` has the unclear name `d()`, so I still need to confirm it is the finish-load-more call and not something that resets or disables the layout. I keep load-more enabled rather than turning it off, because a refresh should make further pages available again. While here, I also remove pending `MSG_REFRESH` messages in `onDestroyView`, so a delayed refresh cannot fire on a torn-down view.

The test should run the real path under Robolectric. It switches `MainActivity` to the VIDEO tab and waits for 10 items. It then pulls up repeatedly, expecting 20, 30 and 34 items, then 34 again when nothing is left. Finally it scrolls to position 0, drags down, and expects the count to return to 10.